The photo picker fragment that captures, picks and crops a chat background checks activity results against the bare number -1 in three places. A comment is needed just to explain what that number means. The check should read as the standard Android "result OK" meaning, with no change in behaviour, so future maintainers don't misread it or copy the magic number elsewhere.

In onActivityResult, each of the three request codes (REQUEST_CODE_CAPTURE_CROP_PHOTO, REQUEST_CODE_PICK_CROP_PHOTO and REQUEST_CODE_CROP_PHOTO) gates its work on resultCode == -1. Only the first branch has a comment, saying -1 is Activity.RESULT_OK, and the other two rely on the reader to remember that. The value is correct, because Activity.RESULT_OK is -1, but the literal is opaque. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. Using the framework constant, rather than a local constant in the fragment, keeps the meaning tied to the platform and needs no new names. The comment then only has to say that a cancelled capture or pick does nothing, so I'll trim it to that.

Behaviour stays the same. The constant has the same value, and the null checks on mNewPhotoUri, data and path stay as they are, so cancelled or failed results still fall through silently. Nothing outside this method needs to change except the new import. A test should check that RESULT_OK still drives the capture, pick and crop paths (ending in uploadBg for the crop), and that RESULT_CANCELED does nothing in each branch.